The truck disclaimer view still looks up its title label, message label and button with the old interface lookup. Other sig views now use the newer typed child lookup. This view should match them so the lookup convention is the same everywhere and the old helper can eventually go.

Right now the SigTruckDisclaimerView constructor calls inflateView on the navui_sigtruckdisclaimerview layout. It then fetches navui_title, navui_message and navui_button through findInterfaceById and casts the results to NavLabel, NavLabel and NavButton. The sibling views are moving to findViewTyped for the same kind of lookup. These include the address info, text input, toggle setting and the new sub menu view. Leaving this one on the old call keeps two lookup styles alive and blocks retiring the old one. The fix is a straight swap of the three calls. The casts and the order stay unchanged, and the lookups still run after inflateView.

I'm not switching to the NavUtils.requireInterfaceById fail-fast form that the visual cue demo view uses. That form is for layouts that must throw on missing views, and the typed finder is what the other sig views are adopting. I still need to check how findViewTyped handles a missing id compared with findInterfaceById, and whether the old helper is still used elsewhere. A test should inflate the view and assert that all three fields are non-null and of the expected types.